The dashboard tests, and the other journey tests, wait for backend answers by bare integer request codes such as 25, 72, 28, 123 and 101. A reader cannot tell which call a test is waiting on without looking the number up. If the app ever renumbers its request codes, the tests would quietly wait on the wrong request or hang. Each wait should name the request it means, using the app's own request identifiers. That keeps the tests readable and tied to the codes the app actually uses.

Right now the dashboard test hands raw ints to the wait and count helpers. Journey.waitForAnswer gets 25 and 72 after sign-in. Journey.count gets 28 for the agenda's calendar requests. Widget removal and re-adding wait on 123, and the budget pie chart waits on 101. The same pattern repeats across CardsTest, DrawerTest, CalendarFlow and LessonAssignTest with 147, 149, 51, 151, 53, 69, 108, 17, 9, 127, 13, 8 and so on. These numbers only make sense alongside the app's request-code table. The app keeps those codes in ApiRequestConstant, and the tests duplicate them as literals.

The fix is to import com.selmelia.app.utils.ApiRequestConstant and refer to its constants. In the dashboard test that means API_REQ_VIEW_PROFILE for 25, API_REQ_GRADES for 72, API_REQ_GET_CALENDER_DATA for 28, API_REQ_UPDATE_WIDGET for 123 and API_REQ_BUDGET_USER for 101. One alternative is a private set of named constants inside the test sources. That would still duplicate the numbers and could drift from the app. Pointing at the app's own constants means a renumbering flows through automatically. The constant names carry the app's own spellings, such as CALENDER and Book_count. I keep them exactly as declared rather than tidying them, because the tests have to compile against the real names.

The main risk is picking the wrong constant for a number. Each literal has to be checked against ApiRequestConstant's actual value, so the mapping I apply above has to match what the class defines. If it doesn't, behaviour changes: a wait may resolve on a different answer or never resolve. I also need to confirm the constants are compile-time ints that the helper signatures accept.

The remove on App.getInstance().getResultResponseMap() in CalendarFlow also takes a request code. That one matters more. If the map is keyed by boxed Integer and the constant were some other type, remove would silently do nothing. It should take the same constant as the wait that follows it.

This isn't only the dashboard file. Every test that waits on a request code should get the same treatment so no bare numbers are left. That covers the cards, drawer, calendar flow and lesson-assign tests, and probably others that use Journey.waitForAnswer or Journey.count. A search for numeric arguments to those helpers should find the rest.

No new test is needed. The existing suite is the check: each test should still pass unchanged and wait on the same requests as before. If any wait now stalls, or an assertion after it sees stale data, that points to a mismatched constant in that spot.